On the freedom screen, tapping the insurance image and tapping the insurance row both ask for the same insurance data, but they send different headers. The image tap sends the shared header set, with "oath_token" and the "Authorization" value from RetrofitBuilder. The row tap builds its own map with only "Authorization", filled from the stored token or an empty string. As a result the same request can behave differently depending on where the user taps. Both entry points should send identical headers and get identical results.

Right now the fragment builds map3 once, holding "oath_token" from the stored "tkntkn" preference and "Authorization" from RetrofitBuilder.getAuthToken(). The status check, the insurance image click, the report and the Experian calls all pass map3. The relativeLayoutInsurance click listener is the exception. It creates a fresh HashMap with only "Authorization", set to fcmpref.getString("tkntkn",""), and passes that to getInsuranceFreedom. So the same endpoint gets no "oath_token" and a differently sourced, possibly empty, Authorization value depending on which view the user touches. The comments even call this out as a difference rather than a deliberate design.

The simplest fix is to have the row listener pass map3 as well, matching the image handler, and drop the local map. I'd rather not reconcile the other way, copying the row's token-only map into the image handler. That would change four other calls' header conventions, or split them further. It also ignores getAuthToken(), which seems to be the intended Authorization source. One thing to keep in mind: map3 may carry a null "oath_token" when nothing is stored. The existing comment already notes that, and the image path lives with it today, so the row now inherits the same behaviour. Whether Retrofit tolerates a null header value there still needs a look.

The comments describing map3's consumers need updating from four requests to five, naming the insurance row. The notes on both handlers should say they now match. A test should tap each view with a stubbed interface and assert that getInsuranceFreedom receives the same header map, including both keys, from each.